Clean up redundant casts in MediaActivity. Episode items are cast to EpisodeItem even though the list's element type probably already is EpisodeItem. The casts add noise and hide type mismatches. The same tidy-up should cover the sibling adapters and activities that repeat the pattern.

In MediaActivity, the web-player path and executeSingleEpisodeDownload both take the first entry of mEpisode.getList() and cast it to EpisodeItem. That cast probably does nothing, because the list is already typed to hold EpisodeItem, and a useless cast is a warning waiting to mislead someone. I want to drop the casts and lean on the declared element type so the compiler checks the assignment. Keeping the casts would leave a place where a wrong type fails only at runtime. Behaviour stays the same. The size guard before the web-player call still runs, and executeSingleEpisodeDownload still calls get(0) directly.

The same cleanup applies elsewhere. EpisodeAdapter and LongVideoChannel cast typed list elements the same way, so those casts go too. LeftSliderMenu and SearchActivity wrap parent.getAdapter() in a cast to Adapter before calling getItem, which is also redundant. There I keep the casts on the items themselves, since getItem returns Object. In LeftSliderMenu the Adapter import becomes unused and should go. There is nothing new to test. A clean compile is the real check, and existing play and download flows should behave as before.